The HUD has to know whether this build shows the online map or the user's installed maps. Today NavigationSystem reads the SDK config at construction but keeps no record of the online setting. Other code, such as the HUD controller picking online or offline map mode, needs to query it.

Right now the NavigationSystem constructor reads SdkConfig through SdkConfigReader and passes config.isOnlineSdk and config.lt to nativeConfigure. After that the config object is thrown away. Callers such as HudController can get the singleton through getInstance, but they have no way to learn whether the build runs the online SDK. HudController needs that to set CountryData's map mode, ONLINE or OFFLINE. Reading config.json again in each caller would repeat the parsing and could drift from what was actually passed to the engine. Keeping the value in the object that configured the engine is the cleaner choice.

I'll store isOnlineSdk in a final field right after nativeConfigure and expose it through a simple public getter. The value is fixed once the instance is built, so the field can be final and needs no synchronisation. Callers still rely on getInstance returning an initialised instance; a null-until-init case should probably get a look at the call sites. A test should build both an online and an offline configuration and check that the getter reports each one.